The debug logging in this renderer, GlRenderer, and the config dump in EglDiagnostics each enumerate EGL configs with their own copy of the same growing-array probe, then query the driver a second time. I want one shared way to list a display's configs, so the three stay in step and the count matches the configs returned.

Today, when DEBUG_EGL_CONFIGS is on, the renderer calls EGL14.eglGetConfigs repeatedly with an array that doubles while it comes back full, because EGL14 rejects a null array. It then ignores the configs that array already holds: it allocates a fresh array of num[0] entries and calls eglGetConfigs once more. GlRenderer and dumpConfigs do the same thing. So there are three copies of a fiddly loop, and each makes a redundant second driver call.

I am adding a static getConfigs(EGLDisplay) to EglDiagnostics, which already carries the JELLY_BEAN_MR1 requirement. It runs the doubling loop once and returns Arrays.copyOf trimmed to count[0], so callers get exactly the returned configs and use its length as the count. If the first call fails, count stays 0 and the result is empty, so dumpConfigs still prints "0;". All three call sites switch to it. A test should cover a count that exactly fills the array, such as 1 or 2, which forces another doubling. It should also check that an immediate failure yields an empty array.